Several Robolectric job tests cast the result of RuntimeEnvironment.getApplication() to android.app.Application before passing it to shadowOf(...) to grant permissions such as READ_CONTACTS and CAMERA. The cast and the android.app.Application import that supports it add noise and probably draw redundant-cast warnings. Clean these permission-granting calls up across the tests, with no change in test behaviour.

In this group profile test, permissions are granted twice. The setup grants READ_CONTACTS after the PhoneBook provider is registered. Later, before the avatar is clicked, it grants CAMERA. Both calls look like shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The cast is the only thing the android.app.Application import is used for in the hunks I'm touching. The same shape appears in the channel profile, create channel, create group, avatar, contacts tab and block-user tests. Some of those spell it out with fully qualified names instead of imports. getApplication() already returns an Application, so shadowOf resolves to the application shadow without help and the cast adds nothing.

I'll drop the cast at every site. Where the Application import becomes unused, I'll remove it too. I won't introduce a shared helper for granting permissions, because the tests grant different sets, and a plain call reads fine inline. The fully qualified call sites need only the cast removed; they have no import to delete. No test assertions change. What matters is that every test still compiles and that the contact and camera flows still see the granted permissions. Running the affected job tests and finding them unchanged is the check.